The RecyclerView adapter for the socket list in the Socket201B fragment names the parameters of its view-holder callbacks with a bare `i`. That hides whether the number is a view type or a row position, and makes the binding code hard to read and review. The parameters should carry descriptive names, with behaviour unchanged.

The adapter's onCreateViewHolder takes (ViewGroup, int i), where the int is really a view type that the method ignores, since it always inflates R.layout.item_socket. onBindViewHolder also takes (ItemViewHolder, int i), where the int is the adapter position. It uses that value to tag timerView, nameView and switchView and to fetch the Socket from data. Because the same letter stands for two different things, a reader can easily mistake one for the other. That matters most in the bind method, where the comment explains that the tags must be reset on every bind because recycled holders keep their old index.

I am renaming the parameters to viewType and position, following RecyclerView's own naming. Every use inside onBindViewHolder moves to the new name. Nothing else changes: the same listener is attached, the tags get the same value and the same data lookup happens. Renaming a parameter does not affect the override signature, so callers and subclasses need nothing. No new test is needed beyond checking that the list still binds names, switch icons and tags as before.